The fuel tuner's state and dial code uses names that hide what they mean. The field called mode is really a tap counter: it is 0 when not tuning, 1 after the first tap on the adjust button, and reaching 2 applies the settings. It reads like a mode enum, and it sits next to cruiseMode and accelMode, which are real modes. The dial update takes parameters named x and y, but both are vertical readings, a base and a current one. I want names that say what these values hold, so readers stop misreading the tuning flow. Behaviour must not change.

Right now FuelTuner holds an int mode. resetAdjustButton sets it to 0. The apply click listener increments it, and when it reaches 2 it resets the button and calls saveValuesToDevice. FuelDialTouchListener handles dial touches only while mode is 1 and touchEnabled is set. So the field counts taps on the adjust button. It does not select a mode, and next to cruiseMode and accelMode, which are real mode flags, the name invites confusion. updateDial(float x, float y) computes y - x, and the worked example in its comment already calls the first value a base reading and the second a current reading, both vertical. Naming them x and y suggests a horizontal and a vertical coordinate, which is wrong.

I'll rename mode to applyCount. That matches the increment-and-compare-to-2 use in the listener. I'll rename updateDial's parameters to startY and currentY and change the difference to currentY - startY. I considered turning the counter into an enum or a pair of booleans, but that changes logic in three places just to fix a naming problem. A rename keeps every comparison exactly as it is. The field is package-visible and shared with the listener classes, so every reference has to move together: the tap listener's increment and ==2 check, the touch listener's ==1 guard, and the test assertions that expect 0. The header comments in FuelTuner and the touch listener mention "mode", and the updateDial comment mentions "base x" and "current y", so those need updating too, or they will describe names that no longer exist.

No behaviour changes, so I don't need new tests. The existing tests that assert the counter is 0 after locking and after the "Select fuel type to adjust" toast should keep passing once they read applyCount. Any other caller of updateDial passes its arguments by position, so it is unaffected, but it's worth checking that callers still pass the base reading first.